The chart data classes such as LineData, BarData, CandleData and ChartData are indented with two spaces. Other code probably uses four. Reformat them to a consistent four-space indentation so reviews and future edits stay readable. No behaviour should change.

LineData holds four constructors. Each one forwards to the ChartData super constructor, and the one that takes a single LineDataSet wraps it with listOf. The whole body is indented two spaces per level. Its siblings are in the same state: BarData, BubbleData, CandleData, SarData, BollData, ScatterData, plus ChartData itself and AJData. The probable cause is that these files came from a formatter setting different from the one the rest of the code base uses, so diffs mixing them are noisy.

I will re-indent each class body to four spaces per level and touch nothing else. The signatures, the super calls, the listOf wrapping and the imports all stay exactly as they are. I am not folding the duplicated constructors into ChartData or merging the near-identical subclasses. That would be a real refactor, and it should not be hidden inside a whitespace-only change. No new test is needed. The existing build and chart tests should pass unchanged, and a whitespace-ignoring comparison should show nothing.